Several Robolectric tests that extend ServerTestBase each fetch the Application themselves into a local `app`, duplicating what the shared base probably already provides and hiding it. The tests should rely on that one shared application, without the redundant lookups or the imports they need.

In CrashHandlerTest, as in DiveDownloadActivityTest and GeoReferenceTest, the test method starts by assigning RuntimeEnvironment.getApplication() to a local `Application app`. GeoReferenceTest keeps passing `app` to `manager.open(app)` after the local goes, so the name has to resolve to something the tests inherit. That is probably a field on ServerTestBase, which I should confirm before removing anything. If so, the local shadows the inherited one. Under Robolectric both likely point to the same application today, but two sources for it invite drift if the base ever sets its own up differently.

The fix is to delete the local declarations and let every use fall through to the inherited `app`. Once they are gone, the RuntimeEnvironment and android.app.Application imports are unused and should go too. DiveDownloadActivityTest still needs a check that nothing else in it uses Application before I drop that import there. No new test is needed. The existing tests should still compile and pass, which shows the inherited `app` does the job the locals did.